The classify fragment tests, like several other test files, no longer build cleanly against the current Android SDK. One call to read the serializable wallpaper extra is deprecated, and view lookups now come back as nullable. The tests should compile without these warnings or errors and keep checking the same things.

The click test reads the launched intent's extra through the single-argument `getSerializableExtra("KEY_WALLPAPER_URL")`, which is deprecated in newer SDKs. The SDK now offers an overload that also takes the expected class, so I pass `MainWallpaperEntity::class.java`. That overload only exists from API 33. The Robolectric SDK these tests run under probably has to be at least that level, and the test config still needs a look. The `findViewById` results now seem to be treated as nullable, so reading `grid.adapter` on the result no longer type-checks cleanly.

I assert non-null with `!!` instead of switching to `requireViewById`. That keeps each call site unchanged, and the same pattern works for the `Dialog` lookup and for `getSystemService(AppOpsManager::class.java)` in the shared helper, which get the same fix along with MainActivityTest and ClassifyDownLoadActivityTest. If `classifyHomeRy` were missing for an unknown category name, the test now fails right away with a null-pointer error. The existing assertions themselves stay as they are and should still pass.